In the favorites screen, cancelling a favorite and toggling a reminder both request calendar read/write access. They do it through a permission helper whose classes and methods have short, unclear names (i0, k_2, m_2, h, i, j). Nobody can tell what this code does. It also differs from the named permission API used in other screens. Please move these two calendar-permission requests onto the same permission library the rest of the app is switching to. The user-facing behaviour must stay the same: the same toasts, the same jump to the settings page on permanent denial, and the same granted handling.

Today `cancelFavorite` and `toggleRemind` each build a helper with `i0.m(getActivity())` and add the calendar group via `permissionHelper.h(m_2.a.b)`. Each then creates a `k_2` callback and fires the request with `permissionHelper.i(callback)`. When `onDenied` gets `isAskAgain` true, the user sees "被永久拒绝授权，请手动授予日历权限" and `i0.j(getActivity(), padList)` opens the system permission screen. Otherwise the user sees "获取日历权限失败". The logic is sound. The trouble is that the names say nothing. `m_2.a.b` only shows from the comment that it means the calendar group.

Other screens in this set move to XXPermissions with the fluent `with`, `permission`, `request`, `startPermissionActivity` and `isGranted` calls. ToolListFragment and UnionHomeFragment map `i0.m`, `h`, `i`, `j` and `f` one-for-one onto these, and `k_2` onto `OnPermissionCallback`. So I'll make the same substitution here. That keeps the whole app on one readable API. I won't wrap the calls in a local helper, because a plain swap keeps behaviour identical and matches how the sibling files are handled. The imports change from the three `i.c.a` classes to `XXPermissions`, `OnPermissionCallback` and `Permission`. `m_2.a.b` becomes `Permission.Group.CALENDAR`.

I keep the statement shape the same. I create the helper, add the permission in a separate statement, define the callback, and call `request(callback)` at the end. For that to work, `permission(...)` must change the helper in place and not just hand back a new builder. TaskBidActivity already relies on that pattern, so I'll follow it. The `onDenied(List<String>, boolean)` signature has to stay valid under `@Override` for `OnPermissionCallback`. The sibling callbacks use the same two-argument shape, but I still need to confirm it against the library's actual interface. The `onGranted` bodies in both methods stay as they are. I also need to check that `Permission.Group.CALENDAR` covers both read and write calendar, as the old group did.

For verification, the file must compile with no `i.c.a` references left. On a device, a first request should show the calendar dialog. Granting should run the cancel or remind action. A temporary denial should show the failure toast. A permanent denial should show the manual-grant toast and open the app's permission settings.